Database parts are downloaded through a private network connection in the database code instead of the app's shared download helper. Because of this, the test server that serves the rest of the app's traffic probably cannot serve or block these downloads, so joining, md5 checking and offline reuse cannot be tested. Also, each part is written into the output while it is still being read, so a part that fails its md5 check has already been written. Part downloads should go through the common path, and only parts that pass their md5 check should reach the output.

Right now appendPart opens an HttpURLConnection to BuildConfig.DB_URL plus the part's file name, with its own CONNECT_TIMEOUT and READ_TIMEOUT. It treats anything but HTTP_OK as a failure. Otherwise it copies the response stream in 8192-byte chunks, feeding each chunk to an MD5 digest and writing it to out at the same time. The md5 comparison runs only after the whole part is in out. A false return keeps a bad part out of the published file, but only if the caller throws out the partial output. The order is still wrong: nothing should be written before it is verified.

The other reason is testability. The rest of the app downloads through Utilities, and the test setup with AppHost.startServer and stopServer is probably built around that shared path. A separate HttpURLConnection in this class probably goes around it. So I'll download each part with Utilities.downloadFile into a file under mContext.getFilesDir() named after the part, and treat a return of -1 as failure. Then I read the file with Files.readAllBytes, hash the bytes, and call out.write only when the hex string matches part.mMd5. The finally block deletes the temporary part file whether it succeeds or not. That lets me drop the local timeout constants and the InputStream and HttpURLConnection imports. I still need to check that the helper sets sensible timeouts, because these settings stop living here.

Edge cases. Reading a whole part into memory is fine only because these are split files, so each one is limited in size. A part file name must not be the same as the joined database name in the same directory, or the delete in finally would remove the wrong file. The names look distinct, but I'll confirm that. Files.readAllBytes and toPath need a newer Android API level, so I should check the minimum SDK before relying on them. Failure logging becomes a generic "failed", because the helper hides the response code.

The test should run against the test server. It should join the main database's parts in order and read back its version. It should give one part a wrong md5 and check that no path is published and no chain_en.db file exists. Then it should stop the server and check that the existing file at the same version is reused. It restarts the server in @After.